The mail list fragment still carries `(String) null` casts in its `addToBackStack` calls. The same cleanup is going through the other fragments and the browser client. This one should read like they do, with no change in navigation or back-stack behaviour.

In MailListFragment, two places push a transaction onto the back stack using `addToBackStack((String) null)`. The first is where a fragment is opened on top of the list, hiding the list and adding the new fragment to `MailResources.Ids.fragment_container`. The second is in `moveMails`. `FragmentTransaction.addToBackStack` takes a single String name, so a bare `null` resolves to that same overload without any ambiguity. The cast is noise and probably a leftover from an earlier step. Dropping it compiles to the same call, so the entry name stays null. Keeping it would only make this file inconsistent with the sibling fragments that get the same cleanup.

Nothing else in the file depends on the cast. In `moveMails`, the transaction from `beginTransaction()` gets `addToBackStack` but is never committed in the lines I'm touching. That oddity is outside this cleanup and still needs a separate look. A test only needs to confirm the module still compiles. Opening a fragment from the list should still let back return to the list.